The login-token-invalid service declares its business-URL query with annotation types whose names (`o_2`, `a` from `ph`) say nothing about their meaning. We want it declared with the standard Retrofit POST and body annotations, matching the other API services, so the endpoint is readable and maintainable.

Today `AcLoginTokenInvalidApiService.queryBusinessUrl` is marked with `@o_2("api/v8.32/common-check/get-business-url")`, and its `GetFreezeUrlBean.Request` parameter is marked with `@a`. What those two types are is unclear from the name alone. From how they are used, they are probably a POST method marker and a request-body marker. Other service interfaces are moving to `retrofit2.http.POST` and `retrofit2.http.Body`, so I'll do the same here. The endpoint string stays exactly as it is, without a leading slash, so it still resolves against the base URL as before. The response type `AcApiResponse<GetFreezeUrlBean.Response>` also stays the same.

I'm leaving the `b_2` return wrapper alone. Several sibling services in this batch keep `b_2` too, and changing it would ripple into every caller. Only the annotations and their imports change. I still need to check whether anything else in this module imports `ph.a` or `ph.o_2` before those can go entirely. A small reflection test should confirm three things: the method carries POST with the same path, the parameter carries Body, and the return type is unchanged.